Screens built on the MVP base activity have no standard point in the setup sequence where a countdown can be started. Each screen that needs a timer starts it ad hoc from another hook. The base should offer a dedicated, optional step for this, run after the captcha request, so every screen starts countdowns consistently.

BaseContentActivity drives a fixed sequence of overridable hooks during creation: initViews, initListeners, initData, refreshData, onReady, then requestCaptcha. Each optional hook is an empty public method, so subclasses override only what they need. A screen that wants to start a timer right after asking for a captcha has to put that logic inside requestCaptcha or onReady. That mixes two concerns and depends on how each subclass happens to order its code. I'll add a startCountdown hook in the same style: empty by default, called straight after requestCaptcha. I'll also update the class comment so the documented order still matches the real one. An abstract method would force every subclass to implement it, which is wrong because most screens have no countdown.

Subclasses that already start timers elsewhere probably should move that code into the new hook. Those call sites still need a look. A test should check that startCountdown runs once, after requestCaptcha, and that a subclass which doesn't override it behaves as before.